When an event jumps the home screen to the VIP tab or the "my" tab, the bar colours still follow the tab that was current before, so they look wrong. Also, a new back-room event, or destroying the activity, leaves the previous back-room display in place. Both should be fixed.

In the event handler, cases 13 and 16 call switchTab with R.id.cb1 and R.id.cb2, but they never update currentTabId. A comment in case 13 even admits that the bar colours keep following the previously current tab. Whatever reads currentTabId to pick colours therefore goes out of step with the visible tab. The fix is to assign currentTabId before each switchTab call, matching the tab being switched to. I would rather do that than change switchTab itself, because other callers may set currentTabId on their own, and that still needs a look.

Case 9 overwrites backRoom and calls showBackRoom without tearing down what an earlier event showed. onDestroy also leaves it up. I'll call removeBackRoom first in both places. It probably has to cope with nothing showing yet, which I should check. A test should deliver event 13 or 16 and assert currentTabId. It should also deliver event 9 twice and check that only one back room is displayed.